When a user dials from the native dialer while the app isn't registered with the SIP proxy, the call is supposed to go through and a popup should warn them. Today the popup never appears, so users get no notice they're unregistered.

In OutCallReceiver, the unregistered branch builds an intent carrying POP_UP and UNREGISTER set to true, then passes it to context.startService. The popup is an activity, CallIntersaptionActivity, so starting it as a service does nothing useful. The user never sees the notice, and the native call just proceeds silently. The later else branch, which clears the result data and sets POP_UP to false, makes the same startService call. I'll switch both to context.startActivity so the intent reaches the activity it targets. Whether the intent needs a new-task flag when launched from a receiver context still needs a look.

The test in NativeJobsTest logs in, then calls SIPAdapter.logout and waits until isRegistered is false. It drains any activities already started, then places a native call to "1002". It should pin down that the number comes back unchanged, so the call goes on. It should also check that the next started activity is CallIntersaptionActivity with UNREGISTER true.